The text-alignment click handlers in the image editor pass raw integers such as 8388613 for end alignment. The reader has to trust a comment to know what each number means. Alignment should be expressed through the platform's named gravity values, so the code explains itself and typos cannot slip in unnoticed.

Right now TextAlignEndListener deselects the left button, selects the right button, and, if text.listener is set, calls setTextGravity(8388613) on the graphics viewer. It also records an EditAction of type 23 carrying that same number. Only the Javadoc says this is Gravity.END. The start and center listeners, and the selection sync in ImageEditorListener, use the same kind of literals (8388611 and 17). All of these should move to Gravity.END, Gravity.START and Gravity.CENTER together, so the recorded values and the comparisons that restore button state stay consistent. Once the constants carry the meaning, the comments that decode the numbers should lose those explanations.

The values themselves do not change, only the way they are spelled. That means previously recorded edit actions still match when they are compared against gravity. A wider constants cleanup, such as View.GONE in the banner code, fits the same pass. A test should confirm that clicking end alignment passes Gravity.END to both setTextGravity and the type-23 EditAction, and selects only the right button.